After a budget is saved, its own screen can show a different stored month of the account rather than the month the user was viewing when they saved. Opening the budget right after saving should show the month being viewed, so the figures match what the user just edited.

Today the coroutine behind BulkPreviewViewModel.submitPreview sends the request, clears the edit, and calls loadBudgets to read the shown month. Only after that does it call reloadStored for the account's other stored months. The budget's own screen shows the latest read month that holds the budget, so after a save it ends up on whichever other month was read last, not the shown one. The simplest fix is to swap the order: reloadStored first, then loadBudgets, so the shown month is read last. I prefer this to having the budget screen track the shown month separately, which would touch more code. A failed request still falls through to both reads, so the order holds there too. I'll update the class comment and add a short code comment explaining why the order matters.

In the test, right after the budget is saved, I'll click "All expenses" and wait for the header "Household · " followed by the previous month, YearMonth.now().minusMonths(1). That is the month the test appears to be showing at this point. Then I click Back. The existing checks on the account's month figures should carry on unchanged after that.